When a native ad finishes loading after its activity is already closing, being destroyed or recreating for a configuration change, the loader destroys the ad. But the app-wide preload slot for that placement probably still points at the destroyed ad. Later screens can then find a non-null but dead ad and try to show it, or decide nothing needs loading, so the placement stays blank. This affects the language, intro, exit, custom, full/small and banner native placements. After a late ad is thrown away, each placement should behave as if nothing was preloaded, so a fresh ad gets loaded and shown.

Every native loader in the NativeAdmob class follows the same pattern. Inside the forNativeAd callback, it checks whether the activity is destroyed, finishing or changing configurations. If so, it calls ad1.destroy(), and in some of the loaders it also returns from the lambda. The destroyed ad's resources are released there, but nothing touches the shared static slot on AdsApplication that the rest of the app reads to find a preloaded ad. The slots involved are adMobPreloadLanguageNativeAd1 and 2, adMobPreloadNativeIntro1 and 2, adMobPreloadNativeExit, adMobPreloadNativeCustom, adMobPreloadNativeSmallFullApero, adMobPreloadNativeFullSmallNative, nativebanner and nativebanner2.

I think the cause is ordering. The loaded ad is probably stored into its slot earlier in the callback, or the slot holds a reference that a show path treats as ready, and the destroy branch runs without undoing that. The slot then holds a destroyed NativeAd. Any code that tests the slot for null to decide between "show the preload" and "load a new one" will take the wrong branch. Binding a destroyed ad to a view is the worst result, and a permanently empty placement is the mildest.

The smallest fix that matches the existing style is to set the matching slot to null right after ad1.destroy() inside each of these branches. Another option is to move the lifecycle check above wherever the slot gets assigned, but the callbacks differ in shape (some return early, some don't), and reordering ten callbacks is more likely to disturb the normal path. Checking for destroyed ads at show time would spread the fix across callers instead of keeping it next to the destroy call. Clearing in place keeps the invariant local: a destroyed ad never stays published.

There are edge cases I need to check. If a slot could legitimately hold a different, still-valid ad when this late callback fires, for example from an overlapping load, then clearing it would throw that ad away. I need to confirm each loader assigns ad1 to that exact slot, or that overlapping loads are prevented elsewhere. Each assignment must also hit the slot belonging to that loader. The language, intro and banner pairs are easy to swap by mistake. In the branches that return@forNativeAd, the clear has to come before the return. I also need to look at whether any observer or callback relies on the slot's old value after destroy, and whether loading flags for these placements need a matching reset. Nothing outside these branches should need changing.

A test should drive each loader with a fake activity reporting isFinishing (and, separately, isDestroyed and isChangingConfigurations) when the ad arrives. It should assert that destroy is called and that the matching AdsApplication slot is null afterward. A second case with a live activity should confirm the slot keeps the loaded ad, so the normal preload path stays as it was. It is also worth checking that a following load request for the same placement actually starts a new load.